The theme settings screen has no coverage for a config that allows theme changes but lists no layouts. We want confidence that tapping Apply there leaves the settings screen open and starts nothing else, rather than crashing, closing the screen or jumping away.

The settings screen tests already cover cases like the frame list being hidden. None of them cover a theme pager built from an empty theme list. When `theme_change_allow` is "true" but `theme_change_layout` is an empty string, the adapter probably has no pages. The apply handler behind `txt_applytheme` might then read the current item of an empty list, or finish the activity to restart with a theme that doesn't exist. I'm not changing production code here. I'm pinning down the behaviour with a test in `SettingsScreensTest`. Whether the handler already guards this case still needs a look.

The test uses the existing helpers. `start` gets a config tweak, and `openFromMenu` opens the themes entry. Then it waits with `TestSupport.waitUntil` until the `purpleViewPager` has an adapter, so the click doesn't race setup. It taps apply. Finally it asserts that the activity is not finishing and that `nextStarted()` returns null, meaning nothing was launched.